The map activity registers a listener on the view model's location field and never unregisters it. The view model outlives the activity across configuration changes, so the dead activity stays referenced and its map logic keeps firing. The activity should stop listening when it is destroyed.

Right now the activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.location in its setup code. The callback reacts to location changes with map work, probably moving the camera on googleMap. Nothing ever removes it. The view model comes from viewModels(), so it survives rotation. After a rotation the old activity's callback is still attached, and that pins the destroyed activity and its map in memory. Every later location update also runs once per leaked instance.

The anonymous object has no name, so I need to keep a reference to remove it later. I'll store it in a nullable field with .also { locationCallback = it } at the registration site, leaving the callback body as it is. Then in onDestroy I'll remove it from viewModel.location if it is set. I'll unregister in onDestroy rather than onStop because the registration happens during creation, so the two match up. I'll do the removal before calling super.onDestroy(). A test should rotate the activity and check that only one callback stays registered on viewModel.location, and that the old activity can be garbage collected.